The frame dispatch methods in CyprusFrame keep copying `this.form` into short-lived local variables (`cyprus`, `cyprus2`, `cyprus3`) before calling a single method on them. This happens in the apply1, apply2 and apply4 branches that handle the form-environment lookups, bindings and dispatchEvent. The copies add noise, the numbered names are confusing, and the file reads differently from the sibling frame classes being tidied the same way. I want each of these branches to call the form directly, with no change in behaviour, argument checking or error messages.

Today several selector branches in CyprusFrame start by assigning `this.form` to a local of type Cyprus, then do the Symbol or Component casts, and only afterwards use that local for one call. In apply1 this covers `lookupInFormEnvironment` for case 3 and `isBoundInFormEnvironment` for case 5. In apply2 it covers `addToFormEnvironment` (case 2), the two-argument `lookupInFormEnvironment` (case 3) and `addToGlobalVarEnvironment` (case 6). In apply4 it covers `dispatchEvent` (case 13). Other branches, such as `androidLogForm` and `addToFormDoAfterCreation`, already call `this.form` directly. So the file is inconsistent with itself.

The locals exist only to hold a reference that is already in a field. They are declared before the try/catch blocks, so they take no part in the casting. Nothing else reads or writes them. The suffixes `cyprus2` and `cyprus3` look like they are there only to avoid name clashes, although each sits in its own braced case block and would not clash anyway. Removing them and calling `this.form.<method>` keeps the code shorter and matches the branches that are already direct.

I could instead make every branch use a local, or hoist a single local above the switch. Neither improves anything. A hoisted local would add a read of the field even for selectors that never use it, and would widen the variable's scope across unrelated cases. The direct field call is the smallest form and the one the file already uses elsewhere. The sibling frames for Greece, Turky and Croatia are getting the same treatment, using `owner`, `$main` or `this.form` respectively, so the generated-style frames end up uniform.

I need to check behaviour at the edges. The difference would be observable only if `this.form` could change between the old capture point and the call. Between those points there are only the casts. Each failed cast throws WrongType before the call, with the same procedure name and argument index as before, such as "dispatchEvent" at position 4. The boxing of booleans to Boolean.TRUE or Boolean.FALSE stays as it is, so Scheme-side identity checks against FALSE still hold. The two-argument lookup still passes `obj2` through as the default. The Greece class also drops an intermediate variable in `lookupHandler` and an unused Procedure import. That change is a separate file, but it belongs to the same cleanup.

A test should go through each touched selector, or I should at least confirm the existing tests do. The tests should check that a lookup returns the bound value, and the default when the name is unbound. The bound check should return the shared TRUE and FALSE objects. The add and global-add calls should return Values.empty. A non-symbol or non-component argument should still raise WrongType with the same name and position.